If a home-screen widget is placed while the user is logged out, it keeps showing the logged-out state after they log in and reach the projects screen. It should switch to the projects and list the first project's open tasks as soon as the projects screen opens.

ProjectsActivity currently only sets up its grid in onCreate: a logged-out user is sent to IntroActivity, and otherwise projects load on every return. Nothing tells WidgetProvider that the user is now logged in, so a widget created earlier keeps its logged-out view until something else triggers a redraw. WidgetProvider already handles an "UPDATE_WIDGETS" action, and its tests send that action to redraw. I'll send the same broadcast at the end of onCreate, after the logged-out branch has had its chance to leave. I won't add a separate login hook, because every path into the app after login probably passes through ProjectsActivity.

This only covers redrawing on arrival. TasksActivity also needs to call notifyAppWidgetViewDataChanged after a check or a swipe-delete, as AddTaskActivity does after saving, so the widget rows don't go stale. One test should create a widget, log in, add a task, start ProjectsActivity, and assert that the loggedIn view is visible with "Home" and "Buy milk" shown. Another should swipe away a task and check that the factory's rows drop it.